The main window's method that rebuilds the calendar view is called `refreshAdTab`, a name that says nothing about the calendar it actually refreshes. It should be renamed so the name matches what it does. Every panel and listener that triggers a calendar refresh should keep working exactly as before.

In `MainFrame`, `refreshAdTab` does one thing: it calls `calendarPanel.updateView()`. Its own doc comment already calls it a calendar rebuild ("Kalenderansicht neu aufbauen"). The name is misleading to anyone reading the callers. Those callers are the test calendar panel after add and update, the delete, add-result and edit-result listeners, the row-delete action, and the reservation, comment and dialog-closed listeners. I am renaming it outright to `refreshCalendarTab` rather than keeping `refreshAdTab` as a deprecated alias. All callers are in this project and it is a plain method on `MainFrame`, so an alias would only keep the confusing name around.

Because this is a rename and not an overload, every call site has to change together or the build breaks. The compiler will flag any I miss. It is still probably worth searching for the old name in strings or reflection before I finish. Behaviour stays the same. The order of calls around it, such as `onRefresh()` before or after and `refreshTable()`, is unchanged. A test only needs to confirm that adding, editing or deleting an entry still reaches `calendarPanel.updateView()`.